When a single coupon is fetched and shown in the coupon list on the home coupon screen, tapping its row does not open the right merchant. The row has no merchant attached. Tapping it should open the merchant that issued the coupon, as it does for rows in the normal merchant coupon list.

In the single-coupon callback in HomeXZKQActivity, the GetCouponInfoAction response is turned into a GetMerchantCouponListAction.PldBean so the same adapter can render it. Only the id, full price, coupon type and reduce price are copied across. The tap on a row opens the merchant by its merchant id, so for this wrapped bean the merchant id is always null. The coupon info response probably carries merchant_id, but its PldBean has no field or getter for it, and the list bean has a getter but no setter.

Building a separate adapter or click path just for this one coupon would be heavier than needed. I'd rather add merchant_id with a getter to the coupon info bean, add setMerchant_id to the list bean, and copy the value along with the other fields. I also update the comment so it no longer says only four fields are copied. If the server leaves merchant_id out, the value stays null, the same as today. A test should check that a parsed coupon info JSON containing merchant_id gives a wrapped row whose getMerchant_id matches.